The add-player/formule screen's contract no longer matches the activity that implements it. The activity overrides view methods, such as showing reservation formules and adhesion types, that the contract does not declare. The contract passes lists as untyped `List<Any>`. The presenter side is a loose set of getters and setters, and nothing implements it.

The screen needs a typed contract that describes what it actually does: progress, the submit state, reservation and membership formule lists, player name suggestions and recent players. It also needs a presenter that reacts to user actions. That way the screen compiles cleanly and its logic can be tested.

Today the View interface declares methods like showMessage, showTitle, setMandatory, showFormules and showPlayers. Their payloads are `List<Any>`, and there is a setEligibility that takes an isTicket flag. The activity, meanwhile, overrides showReservationFormules and showAdhesionTypes, which the contract does not declare. It feeds them `List<ReservationFormule>` and `List<String>`. The Presenter interface exposes loadPlayer(`WeakReference<*>`, Data) plus nine getters and five setters. Data.formule is typed as `List<Parcelable>`. So the contract describes a screen that does not exist, and every consumer has to cast.

The root cause is that the contract drifted while the activity evolved, and no presenter implementation pins it down. I want the View to describe the screen as it really behaves. It should toggle progress and submit, set a section title and a title, and set the player name. It should switch visibility between the reservation list and the inscription list. It should show a selected player, show or hide name suggestions, and list suggested recent players. The lists should be the adapters' own cell types, `SimpleFormuleReservationAdapter.Cell`, `SimpleFormuleAdapter.Cell` and `SimpleRecentPlayerAdapter.PlayerCell`, so the activity can hand them straight to updateItems.

For the Presenter, I prefer read-only state exposed as vals (selected formule id, player name and id, mode, the two formule lists, the last player). Alongside them go event methods for text changes, clicks on adhesion types, reservation formules, recent players and suggestions, and a single attach that takes a `WeakReference<View>`. The current setters let the activity own the state, and the activity is exactly what I cannot unit test. Typing the reference removes the wildcard cast. I also type Data.formule as the data-layer `ReservationFormule` instead of a bare Parcelable, so the payload is usable without casting.

A new presenter class implements this with the partner-formule, reservations, partner-search and recent-partner use cases. On attach it does several things. It turns an empty selectedFormuleId into null. It maps PlayerType to PlayerMode: PlayerReservation stays reservation, the three invite types become external, and everything else falls back to adherent. It disables submit. For the reservation holder it selects the holder right away from idCrm and reservationUserName. For external players it hides suggestions. For adherents it restores lastPlayerSelected and then loads recent partners. The edge cases that matter are the empty formule id, a view that has already been collected (every call goes through `get()?`), and an absent lastPlayerSelected.

The activity has to follow. It builds Data with the names the presenter reads, such as userIdCrm, reservationUserName, isPlayerMandatory, start and end, lastPlayerSelected, formuleMainPlayerLabel and formuleMainPlayerId, allSelectedFormuleIds and selectedPlayerList. I need to make sure the Data declaration uses exactly those names. The activity's overrides change to the cell types and updateItems. The player-slot click listeners in CourtRecapActivity that build the intent for this screen are being reworked as well. Other callers that launch this screen still need a look, so their extras keep matching what the activity reads.

Tests should pin down the PlayerType to PlayerMode mapping, including the fallback. They should check that an empty selectedFormuleId becomes null, that attach always disables submit first, and that external mode hides suggestions. They should also check that reservation mode selects the holder without querying recent partners, and that adherent mode replays lastPlayerSelected before the recent-partner search.